The cookie max-age formatter still writes the number of seconds in a minute as a bare 60, while the shared time constants are used elsewhere. Unit conversions should come from one named, shared place, so this magic number goes and stays consistent with the rest of the SDK.

Right now the formatter in UCCookieInformationLabels rounds maxAgeSeconds up with ceil and walks a list of unit triples. Each triple holds a size in seconds plus the singular and plural labels, and it divides the remainder down unit by unit. Years, days and hours already use named constants such as SECONDS_PER_YEAR, SECONDS_PER_DAY and SECONDS_PER_HOUR, but minutes use the literal 60L. I'll swap that literal for the shared SECONDS_PER_MINUTE from com.usercentrics.sdk.utils. Alongside this, the vague millisToDays name elsewhere becomes MILLIS_PER_DAY. The shared constant is apparently not a Long, so I'll call toLong() on it here. That keeps the list's element type and the Long division with rest as they are.

The 1L for seconds stays as it is, since a unit of one isn't a magic number. A test should pin the output for values such as 60, 3600 and 61 seconds. It should also pin a fractional input that ceil rounds up, to show the breakdown is unchanged.